The generated message classes no longer match the shared message base class and stream API, which now use one naming scheme for the version setter, field-type reader, nested-block begin and end calls, and the full and compact read and write methods. MailExtra and its sibling messages still call the older, mismatched names (setProtocolVersion, readFieldStatus, beginBlock, readBody, writeTagged and others), so they do not build. The messages should be brought onto the unified names, with wire behaviour unchanged in both the legacy 42 format and the 43 format, so every message reads the same way.

MailExtra's constructor does the usual dispatch. An empty stream sets protocol version V1 and keeps the defaults. A leading 42 followed by a zero byte sets V1 and calls readBody(stream, true) so the marker is not read twice. A 43 goes to the field-by-field reader. That reader calls readFieldStatus(16, stream) before each field and switches on the returned int: 1 means a value follows and 3 means the message ends there. The attachment column block is wrapped in stream.beginBlock and endBlock. On the write side there are two overrides, writeFields for the compact form and writeTagged for the interleaved 42-marked form, and nested RewardDrop objects are read with decodeFields and written with writeTagged.

The trouble is that each message names these same base operations differently. MailExtra uses readBody and readFieldStatus. CryptOpponentData uses mergeFields and readFieldTag. AllDungeonInfo uses readLegacyDungeons. RoyalShortInfoExtra uses readLegacy. The shared layer is settling on one set: setVersion, readFieldType, beginNested and endNested, readFull for the legacy keyed form, writeFull for its writer, and writeCompact for the 16-prefixed form. The two write methods carry @Override, so they have to match the base class names exactly or the class stops compiling. RewardDrop is read and written through its own methods, so those calls must follow the same names too.

I am keeping this a pure rename, with no change to control flow. The int switch in MailExtra stays as it is, with case 1 and case 3, even though AllDungeonInfo and RoyalShortInfoExtra now turn the result into GruntFieldType.values()[readFieldType(...) - 1] and switch on VALUE, SKIP and END. Moving MailExtra to the enum would be tidier, but it is a separate behavioural edit. Any value outside the enum's range would throw instead of falling through, so I'd rather not bundle it in. I am still adding the GruntFieldType import so the header matches the other messages, even though this file does not use it yet.

The edge cases to keep intact all sit at the boundaries. The boolean passed to readFull must keep its meaning: true skips the leading int-42 check, and false reads it and returns early if the stream is empty or the marker differs. The nested drops are called with false, so each drop checks its own marker. endNested must still be reached only when no column returned early on status 3. The compact writer must keep its order: the map, then opened, then the block, with no 16 before the count inside the block. If that order shifts, the reader's positional pairing of keys with values, and of columns with drops, falls out of line.

Beyond this file, every Message2 subclass and every caller of the old names has to move together. RewardDrop's readFull and writeFull need a look, as do any call sites that construct or serialise MailExtra directly. Renaming only some of them leaves the build broken. The comments in MailExtra still refer to readBody, readPayload and beginBlock, which is worth noting so a reader is not confused.

A test should round-trip MailExtra through both forms. Write with writeCompact behind a 43 byte and read it back. Write with writeFull behind 42 and three zero bytes and read that back too. Check that the data map, the opened flag and every attachment's itemType, resourceType, quantity and wasHeroDrop all survive. It should also pin down that an empty stream yields version V1 with an empty attachment list, and that a status 3 partway through stops reading without an exception.